Two test classes, DestructivePickaxeTest and ThrownItemsTest, each carry their own copy of the same floor setup: a small stone floor, the player placed on it, looking down. They also each define the same box helper. Keeping them in sync by hand is error-prone. The setup should live in one place that any test can reuse.

Today each of these test classes defines its own static box helper wrapping BlockPos.betweenClosed. Each @BeforeEach floor method places stone across box(-2, 0, -2, 2, 0, 2), sets the player to 0.5, 1, 0.5 and sets XRot to 90. The code is duplicated word for word, so a tweak to the arena in one class silently diverges from the other. Both classes already extend GameTest, which owns place, player and tick, so the shared base is the natural home. A separate utility class would need access to those instance members for no gain.

I'll move box into GameTest as a static method and add a documented standOnStoneFloor method there, importing Blocks. Each floor method then just calls it. DestructivePickaxeTest still puts the pickaxe in hand afterward. The floor, the player's position and the pitch must stay exactly as they are, so the existing tests keep passing unchanged. Other test classes probably deserve a look for the same pattern.